The deal status controller no longer builds against the current deal and cart-deal model types. Several deal fields it reads are reached in a form those types no longer accept, and the tracking maps it takes in are typed to forbid null values, although callers now build them with nullable entries. There is also a tracking inconsistency: the applied-deal event records the deal type as the raw type object, while the removed-from-cart event records its type string. I want the controller compiling again, nullable tracking data accepted end to end, and both events reporting the deal type the same way.

The controller reads deal data in three places: the missing-deal notification, where it pulls discountType, discountValue, missingItemQuantity and freeQuantity off a missing item inside an apply block; trackRemovedFromCart, which copies trackingData and adds deal fields; and the applied-deals tracking, which walks the union of previously and currently applied deal ids and records fields of the selected deal plus the cart-level distinctDealsApplied count. All of these use Kotlin property syntax or explicit getters, depending on how each model was written when the code went in.

The model types these reads go to appear to have changed shape. For StoreDeal, the missing-deal item and the current cart deals, accessors like dealType, expireEpoch, discountType and distinctDealsApplied probably no longer resolve as properties, so I need to call getDealType(), getExpireEpoch(), getDiscountType() and getDistinctDealsApplied() directly. The cart update object goes the other way: getAppliedDealIdUnionSet() should become the property appliedDealIdUnionSet. I should look at each type before editing rather than guess, and I will use whichever form compiles for each. The apply block with val discountType = discountType also reads oddly because the local shadows the name it reads; calling the getter explicitly makes clear it comes from the receiver.

The tracking maps are the second problem. setQuantityUpdateRecord, QuantityUpdateRecord and trackRemovedFromCart all take HashMap<String, Any>, but callers build their maps with values that can be null (the bottom sheet, for one, puts "experimentDetails" to null). I will widen all three to HashMap<String, Any?>. trackRemovedFromCart already copies into a hashMapOf<String, Any?>, so putAll stays valid, and the applied-deals code reads record.trackingData and pulls properties["label"], which works with nullable values. Wrapping callers with filtering or casting would drop data or hide nulls the analytics side may expect, so widening the type is the right fix.

On dealType: trackRemovedFromCart puts dealType.typeStr, but the applied-deals event puts selectedDeal?.dealType, the type object itself. I will change it to selectedDeal?.getDealType()?.typeStr so both events send the same string. When selectedDeal is null the value stays null in both forms, which matches the other selectedDeal fields next to it.

Edge cases: selectedDeal may be null for an id in the union that is no longer among the current deals, so every read off it must stay safe-call. currentDeals may be null; distinctDealsApplied must still fall back to 0. deal in trackRemovedFromCart is nullable and handled by deal?.apply, so nothing changes there.

Tests should check that the applied-deals event sets "dealType" to the type string when a deal is found and null when it is not, that "distinctDealsApplied" is 0 when there are no current deals, and that tracking data with null values passes through setQuantityUpdateRecord into the removed-from-cart properties unchanged. Most of the rest is a compile fix. The build itself is the main check, together with the other files that move to the same accessor forms.